The window code needs to send lifecycle and input notifications (loaded, removed, update, resize, timer, focus changes, Enter presses, row selection, name lookup) to any control through the common control base class. Today the base class does not accept these calls, so callers must cast to specific control kinds. Controls with nothing to do should simply ignore them. Resizing should also accept the other point type callers already use.

ControlBase has only one resizeBy, which takes app.common.Point2. It measures an anchorState gap against the anchor's y. It also has an empty onDestroy and then release. The unqualified Point2 in this file is a different type with posX and posY fields, and callers that hold it cannot reach resizeBy without converting by hand each time. I'll add an overload that builds app.common.Point2 values from posX and posY and delegates, so the anchor logic stays in one place. The notification hooks go in as concrete no-op methods rather than abstract ones. Most subclasses, such as ContainerFrame and TextEditor, have nothing to do for most of these events, and abstract methods would force every control to implement them. handleEnter returns false by default, meaning the control does not consume Enter, so the window keeps its normal handling.

Subclasses that already declare any of these methods with the same parameter lists now override them, so their return types must match exactly. Each one still needs a look. The names onResize(boolean) and OnResized() differ only by case and a suffix. That is unclear, but I'll keep both because callers expect both spellings. Tests should check that a plain control ignores every hook, that handleEnter gives false, that findControls leaves the names array untouched, and that the new resizeBy overload returns the same result as the app.common version for the same coordinates.